ComposeCheckBox, ComposeLargeTitle, ComposeBodyText and ComposeContentText are moving out of the `check` and `text` subpackages and up into `com.vallalin.fdwork.compose.widget.base`. Every screen that imports them must point at the new location, or the project stops compiling.

This file still imports ComposeCheckBox from `widget.base.check` and ComposeLargeTitle from `widget.base.text`. Other files move the same widgets, along with ComposeBodyText and ComposeContentText, to `widget.base`, so the old paths will no longer resolve. The fix here is only to rewrite those two imports to `com.vallalin.fdwork.compose.widget.base`. The function bodies stay the same, since Kotlin resolves the simple names through the imports.

The same file imports ComposeCheckBoxGroup from `widget.base.check` and ComposeEditText from `widget.base.text`. Those imports stay as they are because those widgets are not part of this move. I still need to check that both really remain in their subpackages. Beyond this file, I should search the whole project for any other leftover references to the old `check.ComposeCheckBox` and `text.ComposeLargeTitle` paths. The build compiling is the real test, and no behaviour changes.